Several settings dialogs (image margins, line spacing, number spacing, verse line width) have misleading local names in onCreate. The colour taken from R.color.colorOverlay is stored in a variable called transparentColor, even though it is the opaque-ish overlay used in night mode, set against the real Color.TRANSPARENT. The button click lambdas name their parameter "dialog", but the argument is the clicked View. These names confuse anyone reading or changing the dialogs. The names should match what they hold, and the dialogs should behave exactly as before.

In ImageMarginDialog.onCreate the code reads R.color.colorOverlay into a local called transparentColor. It then sets the root view's background to that colour when MainActivity.isNightMode is true, and to Color.TRANSPARENT otherwise. The name implies the same thing as the else branch, which is backwards: the variable holds the overlay colour. Likewise the Select, Default and Close buttons each get an OnClickListener lambda whose parameter is called "dialog". OnClickListener passes the clicked View, not a dialog, and here "dialog" also sits oddly next to the enclosing Dialog instance, whose dismiss() the lambdas call.

I rename the local to overlayColor and the lambda parameters to v, the usual name for a View argument. None of the lambda bodies use the parameter. They call dismiss(), the listener, and the allowDefault check, all on the enclosing dialog. So the rename cannot change which object is used. I considered dropping the local and inlining the getColor call into the ternary. Keeping a named variable reads better, and I keep the layout identical across dialogs.

LineSpacingDialog, NumSpacingDialog and VerseLineWidthDialog copy the same pattern, so they get the same renames to keep the four dialogs consistent. This is a behaviour-neutral change, so there is nothing new for a test to pin down. Existing checks that the night-mode background uses colorOverlay, and that each button still dismisses the dialog, should pass unchanged.